The tests build a game by hand: a temporary achievements file, a Gamestate, a Model of 800x600 at scale 4, a Universe, then newGame. The program's start does this wiring its own way, so tests can drift from it. Tests should set up the game exactly as the real start does, and open the window the same way.

Right now AssetsTest opens the display through Window.open() and repeats the game wiring inline. It creates a temp achievements file, builds a Gamestate on its path, makes a Model(800, 600, 4, tila), links the Universe through setWorldAndMaailma, and calls newGame("Game", 0). Any change to how the real entry point wires things would leave this test checking a setup the program never uses. I am moving window opening into Main.openWindow(), which only creates the Display if none exists, and the wiring into Main.wire(file, mode, number, location). MainTest.wire gives tests a fresh temp file. It deletes that file first so that wire does not try to read achievements out of an empty file.

AssetsTest then takes its model from MainTest.wire("Game", 0).model. With that, the File and Universe imports are no longer needed. BrainTest switches to Main.openWindow() as well. The first-level assertions on enemy types stay the same. They should still pass now that the setup goes through the real wiring.